The battery fields on the charge screen have names that don't match the data they hold. `counter` holds the battery level, `lastLevel` holds the plugged source, `isCharging` holds "present", `scaleWidth` holds health, and `lastPlugged` holds voltage. The same problem affects the `PowerSaver` statics that this screen reads, such as `nameMap`. Anyone reading or editing the charge display has to trace every field back to the receiver to learn what it means, and a mistake there is easy to make. The names should match the battery extras and the data they represent. Behaviour must not change.

`ChargeActivity` declares a group of package-private fields, and `ChargeInfoReceiver` fills them from the battery broadcast. Each field takes its value by extra key, not by field name. The receiver's own comment spells out the mismatch: `scaleWidth` gets health, `lastLevel` gets plugged, `isCharging` gets present, `lastPlugged` gets voltage, and `counter` gets level. `powerState` gets icon-small, `statusText` gets technology, `lastStatus` gets status, and `lastScale` gets scale. The activity reads `PowerSaver.nameMap`, which is keyed by the plugged value as a decimal string and actually maps plugged values to source names. No line is wrong as written. The risk is that the misleading names will cause future misreads.

I'll rename each field after the extra key it receives: `iconSmall`, `present`, `level`, `technology`, `status`, `plugged`, `voltage`, `scale` and `health`. `nameMap` becomes `pluggedNames`. I could add comments instead, which is the approach the receiver's note already takes, but comments drift, and the names are what people actually read. The receivers have to change in the same pass because they write these fields directly. That includes `DetailsBatteryReceiver`, which has the same problem with its activity. `BatteryPageFragment` has its own renames of `PowerSaver` statics. Whatever else in the project references the old names still needs a look, since Java only catches missed renames at compile time within what gets built.

The rename must not change logic. `level` keeps its initial value of 0. The charge-source block still shows the waiting state for plugged values 0 and 3. The lookup still needs an entry for every other plugged value, or `equalsIgnoreCase` throws on null. The scale default of 0, with the division that follows, stays as it is. A test should check that the displayed percent and charge source are the same before and after the rename for representative intents.